The device-info class that parses track metadata and pushes UI updates calls its helpers through names nobody can read: source checks like `b.d`, `b.e`, `b.h`, album parsers like `a.a` and `c.d.a`, and a bare constant `b.b`. Reviewers can't tell which music source a branch handles or which parser runs. Meanwhile the logger, observable, slave manager, TuneIn notifier and menu-bar state now expose different names, so this file no longer lines up with them. I want the file to use the readable names consistently, with parsing, history saving and UI notifications behaving exactly as before.

When a new DLNA track metadata string arrives, this class picks a parser from the track source. Today that choice reads as `b.d`, `b.e`, `b.h` and `b.g`, with fallbacks to `a.a`, `c.d.a`, `c.d.b` and `browsequeue.c.a.a`. The remote-local check compares `albumInfo.sourceType` to `b.b`, and history saving uses `b.a(strSource) | b.e(strSource)`. None of these names say what they test. The same problem shows up in the other classes that change alongside this one, such as the device controller and the preset activity, where `c.b.c` and `c.b.a` are just as opaque.

I'm mapping each call to its descriptive counterpart without changing which branch runs. `b.d` becomes `SourceClassifier.isDouban` and `a.a` becomes `DoubanAlbumParser.parseDoubanAlbum`. `b.e` becomes `isTianTian` and `b.h` becomes `isQplay`. `b.g` becomes `isIHeartRadio`, with `IHeartRadioAlbumParser.parseIHeartRadioAlbum`. `c.d.a` and `c.d.b` become `AlbumInfoMapper.mapAlbumInfo` and `mapAlbumInfoFromMetadata`. `b.b` becomes `SourceClassifier.REMOTE_LOCAL`, which matches what `PlaylistQueueController.resolveAlbumUris` now compares against. `b.a` becomes `isRemoteLocal`. The order of the if/else chain and each try/catch stays exactly as it is.

The other call sites in this file need the same treatment. `AppLogger.DebugLog` becomes the directly imported `DebugLog`, and `TuneInNotifier.sendMessage` becomes `post`. `SlaveDeviceManager.getSlaveDevices` becomes `getDevicesByRouter`. On the menu-bar state, `getSourceType`, `setSourceType` and `applySourceType` become `getValue`, `setValueIfNotPending` and `setValue`. The `RightFragObservable` notifications get their drag-UI names:
- `notifyDeviceUpdated` becomes `notifyDragUIAll`.
- `notifyGroupVolume` becomes `notifyDragUIGroupVolume`.
- `notifyPlayStatus` becomes `notifyPlayStatusUpdated`.
- `notifyAlbumCover` becomes `notifyDragUIAlbumCover`.
- `notifySlaveRemoved` becomes `notifyDragUISlaveRemoved`.
- `notifySlaveListChanged` becomes `notifyDragUISlaveAdded`.

Both `updateMaskDragUI` and `AddSlaveDragUI` used `notifySlaveListChanged`, so both move to the slave-added name.

I could wrap the old names in small adapters and leave this file alone, but that keeps the unreadable names in the one place that reads them most. I'll rename the calls in place so a reader sees the source names at the decision point.

The risky part is the mapping itself, because a wrong pairing still compiles and quietly changes behaviour. The tricky spots are:
- `setDlnaPlayMedium` must keep the local/remote split: the remote paths use `setValueIfNotPending` and the local one uses `setValue`. The comment there still refers to the old `applySourceType`/`setSourceType` names, so it needs a look.
- The non-short-circuit `|` in the history check stays, so both checks still run.
- When every parser fails, `alf` is still null. The old `albumInfo` is kept, but the history and UI updates still run.
- The REMOTE_LOCAL album-art host replacement appears twice and must use the same constant both times.

A test should feed metadata with Douban, TianTian, Qplay and iHeartRadio source strings and assert that the matching parser result lands in `albumInfo`. It should check that a remote-local source rewrites `albumArtURI` with the local IP and media-server port. It should confirm that `AlbumUtils.addAlbum` is called only for remote-local or TianTian sources. It should also verify the slave reconciliation: cached slaves missing from the new report get removed and trigger a slave-removed notification. Finally, it should check that the TuneIn play status is posted only for the selected device when TuneIn is enabled and playing.